Screens such as the settings page currently tell data binding which variable receives their view model by a raw number, 24. That id is generated by the build and can shift whenever binding variables are added or renamed. When it shifts, layouts silently lose their view model. Each screen should refer to the view-model binding variable by its name, so it stays correct across rebuilds.

SettingsFragment overrides initVariableId() to return the literal 24. I assume the base class passes that id to the binding to set the view model. The same literal appears in many other screens: PayFragment, CreateOrderActivity, WebActivity, RechargeFragment, OrderDetailFragment and others. The number is only meaningful as a position in the generated BR class. Adding or renaming any binding variable anywhere in the module can reorder those ids. The binding would then set the wrong variable or none at all, and neither the compiler nor the runtime would complain.

The fix is to return BR.viewModel and import com.valdeto.businessclient.BR next to R. I prefer this to pulling the number into a shared constant, because a named constant would still go stale. I'm changing every screen at once so none keeps the literal. The layouts probably all declare a variable named viewModel, and I still need to check that, or BR.viewModel won't match. A check would build the screen and confirm its layout's viewModel variable receives the view model.